Analytics events are logged through several different helpers, and each call ends with a hand-kept integer that has to match which arguments are filled in. That is fragile and easy to break. Logging should go through one shared event API, without the integer.

When the reminder button is confirmed, `ReminderButtonListener` logs "addPromemoria" through `EventTracker.track$default`. It passes a long run of positional nulls, puts `cityService.getOggetto()` in one slot, and ends with the defaults mask 268419068. Other call sites use `Analytics.logEvent$default`, `Analytics.track` or `EventLogger.logEvent`, each with its own mask. So every edit to the arguments risks a mask that no longer matches, and a value can silently land in the wrong slot. I'm moving every call site to the single top-level `logEvent` in `app.analytics`. From Java that is `AnalyticsKt.logEvent` with one fixed argument list and no mask. Kotlin callers use it as an extension with named arguments.

The risk is position. The new signature has a different order and a different length. I put oggetto at the same index that `VademecumCallback` now uses for oggetto, and leave the city slot null here, since the old call passed none. I still need to check this against the parameter list. A test should confirm that the event name is "addPromemoria", that oggetto fills the oggetto field and every other field is null, and that `dismiss()` still runs after logging.